The app's broadcast handling is spread across several receiver classes: ActionReceiver for USB accessory detach and the USB permission answer, WifiP2pReceiver for Wi-Fi P2P, and DispatchingReceiver for Bluetooth and screen logging. Merge them into DispatchingReceiver so one class handles every broadcast. The USB permission flow must keep working: a grant restarts accessory setup.

The USB screen currently registers an ActionReceiver with kind 4 on the application context to hear the "com.car.autolink.usb.ACTION_USB_ACCESSORY_PERMISSION" answer. It passes flag 4 on API 33 and up and no flag below that. DispatchingReceiver already takes a kind and a target, and it has a switch for kinds 1 and 2. Folding the other receivers into it gives the app a single receiver class. Kind numbers cannot carry over one-to-one. Detach stays at 3, but Wi-Fi P2P takes 4, so the permission answer moves to kind 5. The registration calls and their flags stay as they are. Only the receiver class and the kind number change.

The kind 5 branch has to unregister itself on the first answer, because it is registered once per request. It should call startAccessoryMode only when MainActivity still has an accessory and UsbManager reports permission for it. A denial, or a missing accessory, does nothing. The connection and the Wi-Fi fragment also switch to the merged class.

One test asserts that no ActionReceiver remains registered after teardown. With the merged class, a pending permission receiver is also a DispatchingReceiver, so that test has to check only for kind 3. It should pin down that the detach receiver is gone after the connection stops.